The ad loaders pass an integer to the base `AdLoader` and read it back through `getAdType()`. That name is misleading. The value tracked with each load event, and used in some loaders to look up the ready listener, identifies which slot the ad is requested for, not what kind of ad it is. Naming it after the slot across all loaders would make tracking and listener lookups easier to read and harder to misuse.

Today each loader's constructor takes an int, called `type` in this interstitial loader and `adType` or even `i` in others, and forwards it to the `AdLoader` superclass. The callbacks read it back with `getAdType()`. In this file that happens in two places: `EventTracker.logEventValue` on load failure, alongside the error code, and `EventTracker.logEvent` on successful load. In the large-banner and native loaders the same value also keys `AdManagerRegistry.getListeners()`. So it behaves as a slot identifier, and calling it a type invites confusion with the loader class itself, which already encodes the ad format.

I want a pure rename with no behavioural change: the constructor parameter becomes `slot`, and the call sites switch to a `getSlot()` accessor on `AdLoader`. The obvious alternative is keeping `getAdType()` as a deprecated alias. It isn't worth it, because every subclass is being touched anyway and a second name would let drift back in. The superclass field and getter, plus any other callers of `getAdType()`, still need a look and must be renamed in step, or compilation breaks. The rewarded, banner, native and the second interstitial loader get the same edit. The key null check and the analytics calls stay untouched. A test should confirm that the value passed at construction reaches `EventTracker` unchanged on both the loaded and failed paths.